In the deal list, rows that have no customer attached can show the previous row's name, card number, age and avatar, because list items are recycled. The charge-status label can also stay hidden after it has been hidden once. Rows without a customer should show empty name and card number values, no age, and the default head image. Rows with a known status should always show their label.

The binder in DealListItemBinder fills the name, card number, age and head views only when zsbCustomer is non-null. When the customer is null, it leaves those views untouched. Since this is a list adapter whose item views are reused, a null-customer row keeps whatever an earlier row wrote into them. The charge-status label has the same problem. An unknown or null ctp_status hides statusView, but none of the known-status branches makes it visible again, so a recycled view stays hidden. I add an else branch for the null customer. It sets the name and the "客户卡号: " text from StringUtils.display(null), so the empty placeholder matches what display already produces. It hides ageView and uses head_female as the default avatar. For status, I make the label visible before the checks, and the unknown case still hides it.

I could reset every view at the top of bind instead. Explicit branches keep the existing structure and make the null-customer look clear. A test should bind a full row and then a null-customer row to the same view and check for the placeholder text, the hidden age and the default head. It should also bind an unknown status and then "WTP" and check that the label shows.